The ad-suggestion screens still use the old "ValmeVo" names for their view binding and view model. The names say nothing about what the code does, and they no longer match the ad-suggestion list and detail screens now being built alongside them. GalraLinSuggestionFragment should use the ad-suggestion naming, the same as the other suggestion fragment. It should keep behaving exactly as it does now: same layout, same list, same view model behaviour.

GalraLinSuggestionFragment extends BaseBindingFragment2 typed on LayoutValmeVoTool4sellerBinding. In initData it creates a ValmeVoViewModel through ViewModelProvider.NewInstanceFactory, then wires a GalraLinAdapter into binding.rvList with a LinearLayoutManager. The binding class and the view model are being renamed project-wide to LayoutAdSuggestionTool4sellerBinding and AdSuggestionViewModel. Tool4sellerSuggestionFragment also moves to AdSuggestionAdapter. This fragment has to follow, or it stops compiling. The rename is mechanical: the import, the generic type argument, the lateinit viewModel field and the create call. GalraLinAdapter keeps its name here. Renaming it is not needed for the build and would widen the change.

The binding class is generated from the layout file name, so the layout XML probably has to be renamed to match. Its view ids, such as rvList, must stay the same so binding.rvList still resolves. The view model class itself also needs its rename, and that needs a check. The imports elsewhere use different packages for it: app.galralin, dralator, adsuggestion. I need to confirm this fragment resolves the right one, whether through its own package or an import. I'm keeping NewInstanceFactory as it is, so each init still gets a fresh instance. A test or a manual run should confirm the fragment inflates, the list populates through the adapter, and nothing still refers to the old names.